Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (Button). The current Android SDK makes findViewById generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. I want the activities, dialogs and adapters cleaned up so lookups assign straight to the typed fields without casts. Behaviour must stay exactly the same, starting with the series detail screen.

In SeriesDetailActivity's setup, each view lookup is written as a cast around findViewById. This covers imageView, title_txt, rating_txt, cat_txt, view_txt, desc_txt, ratingBar, actor_txt, txt_duration, and btn_fav further down. With the generic signature, the return type is inferred from the assignment target, so each cast is a no-op that lint flags as redundant. The fields already carry the right types, so dropping the cast is purely cosmetic. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime, only thrown from the inferred cast instead of the written one.

I'll apply the same edit to the sibling classes in this cleanup. These are VodDetailActivity, VodPlayActivity, VodExoPlayActivity, SeasonChannelActivity, SeriesChannelActivity, SearchVodDlg, SearchSeriesDlg and HideCategoryListAdapter, plus any other place the casts appear. The pattern also holds for Dialog.findViewById and View.findViewById, as in the adapter's view.findViewById call. Local variables such as the FrameLayout in SeriesChannelActivity and the CheckedTextView in the adapter infer their type from the declaration in the same way.

One edge case is a call whose result is used directly without being assigned. Inference has nothing to work from there, so those calls need to keep an explicit type argument or cast. The findViewById(...).setOnClickListener calls are fine because setOnClickListener is defined on View. This is a pure refactor, so a test only needs to confirm that the screens still inflate and bind their views. A build with the redundant-cast warnings gone is the real check.